The blood pressure DAO proxy uses generic local and parameter names. One is calendar2, the end of a one-day query window. The other two are date and date2, the bounds of getListBetween. A reader has to trace each query to see which value is the inclusive start and which is the exclusive end. The names should say that directly, as the other DAO proxies and repositories now do. Behaviour must not change.

The day query zeroes a Calendar down to midnight and clones it, so moving the end does not also move the start. It adds one DAY_OF_MONTH to the clone and queries dateProperty ge the start and lt the clone, newest first. getListBetween follows the same pattern with two Dates: ge the first, lt the second. The window is half-open in both. That asymmetry is exactly what the names calendar2, date and date2 hide, so I am renaming the clone to end and the parameters to start and end. I keep calendar itself, since the comments already treat it as the start, and its name is not misleading.

I am not touching the query logic, the clone, or the ordering. The existing comments about cloning and month/year rollover still read correctly with the new name. Renaming parameters does not change the method signature, so callers are unaffected. I apply the same treatment to the sibling classes so the vocabulary is consistent across the data layer. In TemperatureDaoProxy and TimingHrvDaoProxy, n becomes limit. In ClassesHistoryDaoProxy, the ints become classType and classId. In BandConfigRepository, str becomes name or address. In the queryBetween helpers, date and date2 become start and end, and I reword their comments to drop the old names. No new test logic is needed. Any existing test should still show the start included, the end excluded, and the window crossing month and year ends.